We are adding a ReCharge checkout service. Its checkouts name their amounts as decimals and mark separately whether a payment is due. Today a Checkout can only be built from the Shopify-shaped fields, so there is no direct way to build one from a ReCharge answer. Also, ReCharge lines carry no currency. If the checkout names no currency, every such line would wrongly count as a currency match. We want ReCharge checkouts to fit the same model, and a missing currency should never count as a match.

Checkout's primary constructor takes checkoutId, paymentDueMoney, discounts, subtotal, total and totalTax. A ReCharge-backed source instead holds id, paymentDueAsDecimal with a separate paymentDue flag, discountApplications, and the other *AsDecimal amounts. I'll add a secondary constructor with those names that delegates to the primary one. Mapping in one place beats every caller translating fields by hand. The only logic it holds is that the due amount counts only when paymentDue is true, so I pass paymentDueAsDecimal.takeIf { paymentDue }. That way a checkout that is not due shows no due amount, even if the service still sends a number.

lineItemsMatchCurrency currently checks each line's currencyCode against the checkout's currencyCode. ReCharge line items convert with currencyCode = null. If the checkout's currencyCode is also null, every line would "match", and a checkout with no currency would look consistent. I'll require currencyCode to be non-null before comparing, and say so in the doc. This also changes Shopify checkouts that lack a currency, which probably needs a look at callers. A Checkout with no lines but a currency still matches, as before.

Tests should pin down three cases. First, paymentDue = false yields a null due amount. Second, paymentDue = true passes the amount through. Third, a null checkout currency with null-currency lines returns false.